The distributor list presenter talks to Realm through methods with short, unclear names (a, c, e, f) instead of Realm's documented API. This makes the code hard to read and review, and it probably doesn't build against the standard Realm library. Other presenters have the same problem. I want this presenter to use the normal, readable Realm calls while behaving exactly as it does now. After a load, the stored distributors are replaced and shown sorted by enterprise name. Search is a case-insensitive prefix match, and an empty or null query lists everyone.

Today, when distributors come back, the presenter trims each enterprise name and calls realm.a with a lambda. The lambda calls r.c on DistributorDto.class and then r.a(dtos, new ImportFlag[0]). It then reads back with realm.e(...).f().a("enterpriseName", Sort.ASCENDING) and hands realm.a(realmResults) to the view. From the call shapes, these are a transaction, a delete-all for the class, a copy into Realm, a query, findAll, a sort, and a detach. The search method uses the same chain, and when the name is non-empty it adds a three-argument a(field, name, Case.INSENSITIVE) filter.

The same letter stands for different operations depending on its arguments, so I map each call by its signature, not by its name. The lambda form of realm.a becomes executeTransaction, r.c(Class) becomes delete, and the list form becomes copyToRealm. The ImportFlag array is empty, so dropping it and the import keeps the same behaviour. realm.a on results becomes copyFromRealm, which keeps the list detached. The filter needs the most care. In this presenter the three-argument a is a prefix match, so it becomes beginsWith. In the clients presenter a different letter, b, is used for the filter, and that one becomes contains. I keep each as it was and do not unify them, because that would quietly change what a search matches. In the shop plan presenter the bulk write becomes insert. There I also keep what is already there rather than switching it to copyToRealm.

The other presenters get the same translation, and anything else still using these short names needs a look. A test should pin down three things. A load replaces the old rows, and the view receives them sorted ascending by enterpriseName. A null or empty query returns every distributor. A query like "ab" matches "ABC" but not "Xab".